The shared view helper is called `ViewUtils2`, and the numeric suffix reads like a leftover duplicate. It makes people unsure which helper is canonical and where new helpers belong. Callers across the app, including the wallet screen, should use one helper named `ViewUtils`, and every screen must behave exactly as it does now.

In the wallet screen, `initData` calls `ViewUtils2.setViewsVisible` to show the test divider and test controller whenever `App.getEnvironment()` is not "rc". The cloud-bean toggle passes the result of `rotateArrow` into the same call to show or hide `mLlCloudBean`, and then saves that state to `SpUtils`. Many other screens use the same helper for `setViewsVisible`. `ModifyNicknameActivity` also uses its `bindTextListener` and nested `TextChangeListener`, and `MineTabNewFragment` uses `check`. The problem is only the name. It should be plain `ViewUtils`, so this is a rename and not a behaviour change.

I could keep `ViewUtils2` as a thin alias that delegates to `ViewUtils`. That would let call sites move over gradually, but it keeps both names alive, and the confusion is exactly what I want to remove. So I'll probably rename the class itself and update every import and qualified reference in Java and Kotlin in one pass, including the nested listener type. Call arguments stay exactly as they are, so the change can be reviewed as a purely mechanical rename. I still need to check that no other class named `ViewUtils` already exists in `com.lornelia.cloud.util` and conflicts with it. I also need to search layouts, reflection strings and proguard rules for the old name. Verification is a clean build with no remaining `ViewUtils2` references. The wallet's test-controls visibility and persisted cloud-bean toggle, plus the nickname delete button, should behave as before.